The notification settings screen shows the workout and daily summary reminder times by reading the hour and minute straight off the reminder time object's fields. That object is moving to reading its hour and minute through accessors, so this screen has to follow. Otherwise it breaks or shows stale values. Both times should still appear exactly as today, formatted to the device's 12- or 24-hour preference, in the same two places on the view.

Right now, when the settings load, the action asks the reminder notification controller for the workout reminder time and reads its hourOfDay and minute fields. It passes them with DateFormat.is24HourFormat to notificationSettingsPresenter.formatTime and hands the result to showErrorMessage. The daily summary reminder time goes through the same steps and ends in showToast. The problem is only how the hour and minute are read. ReminderTime is probably changing so callers use its accessors, and these two direct field reads are the spots that would stop compiling or drift. I could leave the public fields in place for this caller, but then the type would keep two ways to read the same value. It is cleaner for this class to use the accessors like every other caller should. Nothing else in the flow changes: the same formatter, the same 24-hour check against each application context, and the same view methods.

Other places that still read hourOfDay or minute directly need the same switch. That still needs a project-wide look, and I won't assume there are none. For edge cases, the accessors have to return the same values the fields held. Hour 0 versus 12 and a minute of 0 matter most, because they show up in the 12-hour output. A test should give fixed workout and daily summary times, such as midnight and an afternoon time with a single-digit minute. It should check that formatTime gets the matching hour and minute for each, and that the workout string reaches showErrorMessage and the daily summary string reaches showToast.